When the search key in the hunt hint fragment changes quickly, replies to older requests can arrive after newer ones and overwrite the hint list. The list then shows suggestions for a key the user no longer has. Only results for the current key should be displayed.

Right now getHttp fires buildNewHuntHintApi with the current huntKey, and onSuccess applies whatever comes back whenever the code is "000000". It replaces beanList and hands it to the adapter. Nothing ties a reply to the key it was made for. Overlapping requests can finish out of order, so a slow reply for an earlier key can land last and leave stale hints on screen. Click positions still index the shown list, but the items in it are for the wrong key.

My fix is to capture huntKey into a final local when the request is sent. In onSuccess I compare it with the field using TextUtils.equals, which handles null, and return early if they differ. Cancelling in-flight requests would be another route, but I would need to check whether the request API supports that. The key comparison is purely local. If the key never changes, replies go through unchanged. onStart and any failure callbacks stay untouched, so I still need to check whether a loading indicator started by onStart gets dismissed when a stale reply is dropped. A test should issue two keys, deliver the first reply last, and confirm the list shows the second key's data.